The configuration folders panel tracks which file it reads for each kind of configuration: the probe file, the volume manager file, the cluster file and the FRU file. Each has a current and an inception version. These fields are named only by numbers, and the numbers skip 4. A reader has to go back to the initial values to learn what each name means. That makes the getConfig and fireChange calls easy to mix up. I want each field to say which configuration it holds, with no change in behaviour. That covers the files read, the sections fired and the button enabling.

Right now the panel keeps four string fields, calledConfigurationFile1, 2, 3 and 5. They start as "probe.current", "volconfig.current", "sc30config.current" and "fruconfig.current". When fileFlag equals CURRENT_SELECTION they are set to those .current names. When it equals INCEPTION_SELECTION they are set to the .inception names. The rest of the class reads them in several places. The radio-button listeners pass them to fireChange for the hardware, volume manager and cluster sections. The per-index loop passes them to adaptor.getConfig. The block that resets the first radio button for tabs 1, 5 and 6 uses them as well. It is unclear why the numbering skips 4.

The problem is only readability, but it is a real one. In the hardwareSelection branches the loop first reads the FRU file to decide whether a radio button is enabled. Then, for selections 1 and 3, it reads the probe file for the records. Reading "calledConfigurationFile5" and then "calledConfigurationFile1" tells me nothing about which is which. A swap there would be a plausible slip that is hard to catch in review. Names such as probeConfigurationFile, volmgrConfigurationFile, clusterConfigurationFile and fruConfigurationFile make every call state its source.

I considered going further. The current/inception pairs could become constants, an array indexed by category, or a small enum holding both suffixes. That would remove the duplicated assignment blocks. But it changes the structure of the code that selects the file set, and the aim here is a safe rename with identical behaviour. So I keep the fields as mutable strings, keep both assignment blocks, and keep every string literal exactly as it is. The anonymous listeners read the fields through the enclosing instance when they fire. Switching between current and inception will therefore still reach them after the rename, just as it does now.

Edge cases come down to making sure no reference is missed or remapped wrongly. That includes the getConfig calls with their offsets: hardwareSelection+2, +1, plain, and -1. It also includes the fallback that reads the probe file with section 0 for indices 0, 2, 3 and 4, and the default-selection fireChange calls. The fields have package-level access, so another class in the same package could refer to them. I still need to search the project before renaming, because the compiler will only flag those references if they are actually compiled together.

The same kind of cleanup is going into sibling classes at the same time. Vague locals such as nodeInfo, st, aString and index, along with the data arrays, are getting names that say what they hold. In the email panel, data, data1, data2 and data3 become outageEvents, systemEvents, clusterEvents and otherEvents. Those are public static fields, so any outside users also need checking. None of this should alter what is sent over rpc or displayed.

A test should fix the mapping from tab and selection to the file requested. For each fileFlag value, it should check that index 5 asks for the volconfig file, index 6 the sc30config file, and indices 0, 2, 3 and 4 the probe file with section 0. For the hardware tab, it should check that the FRU file is queried before the probe file with the same section offsets as today. It should also check that fireChange receives the matching file name and section 1 when tabs 1, 5 and 6 reset their buttons.